The live module's shared helper only hands out the login service and ways to start the module. Code elsewhere in the live and recorded-lesson features also needs the Application object, the signed-in user, the app's version code and whether this is a debug build. Today each caller has to work these out from the raw context itself. The helper should answer these questions directly, and asking for the current user must never give back null when nobody is signed in.

LiveCommonHelper currently wraps LoginManager.getInstance() through getUserService(), and it reads ContextHolder for context. It has no accessors for the Application, the user info, the version code or the debug flag. I want four small static methods that sit next to getUserService. getApplication casts ContextHolder.getContext() to Application. That cast probably holds only if ContextHolder keeps the application context and not an activity, so I still need to check where ContextHolder gets set. getUserInfo returns LoginManager's LiveUserInfo and falls back to a fresh LiveUserInfo when it is null. That gives a guest whose uid is 0, so callers can read fields without null checks.

For getVersionCode I go through PackageManager.getPackageInfo and return 0 on any exception. This follows the same catch-and-default style as the new AppInfo.getChannel. I use the deprecated versionCode int because callers expect an int. isDebug tests FLAG_DEBUGGABLE on the ApplicationInfo, so it reflects the build that is installed rather than any per-module BuildConfig. A test should check that getUserInfo gives a non-null guest with uid 0 when logged out, and that getVersionCode gives 0 when the package lookup fails.